The boolean on each effect's buildCommand is called "demo mode", and the comments say "demo" too. What it really controls is a short preview render: output cut to 3 seconds and written to the storage output directory. The name should describe that preview purpose so readers stop mistaking it for a licensing or trial switch. Behaviour must stay exactly the same.

In PinkyEffect, buildCommand(MediaInfo, boolean isDemoMode) uses the flag in two places. When it is true, the command gets "-t 3" to cap the output at 3 seconds, and the output path comes from VideoKitStorage's output directory. When it is false, OutputPathBuilder gets a null directory. Nothing else about the flag is trial-related. The name and comments push readers toward the wrong idea. I'm renaming the parameter to bPreview, which matches the b-prefixed boolean style used elsewhere, and rewording the comments to say "preview". I'm only renaming, not reshaping the logic, so the generated arguments and paths stay the same.

Since this is an override of AbstractVideoEffect, every sibling effect needs the same rename for consistency: Paint, Shiny, Rainy, Sky, Sepia, Mute, Sharpen, and any others. The abstract declaration and callers probably need a look, though Java parameter names don't affect overriding. A test should confirm that preview=true still adds "-t", "3" and the storage directory path, and that false leaves both out.